The bulletin photo viewer pager fragment keeps its whole "photos arrived" handling inline inside a coroutine lambda. It also still imports its argument delegates from an old helper package that the rest of the bulletin screens are moving away from. I want this fragment to match its siblings. The load-state handling should live with the other bulletin handlers, and the fragment should read its string, int and boolean arguments through the shared extensions helpers. Behaviour must not change: deleted bulletins still raise the alert, the requested photo still opens, and nothing touches the pager after the view is destroyed.

Right now `BulletinPhotoViewerPagerFragment` launches a coroutine in `viewLifecycleOwner.lifecycleScope` and collects `vm.bulletinPhotoList` inline. A null emission means the bulletin was deleted, so it calls `showBulletinDeletedAlert()` and returns. Otherwise it clears and refills `attachmentIds` and builds a fresh `PhotoViewerStatePagerAdapter` from the photos, `targetId`, `mTitle` and `isGroup`. It assigns that adapter to `viewPager` and jumps to the index of `attachmentId`, coerced to at least 0, without animation. The arguments come from `fragmentargs.stringArgument`, `intArgument` and `booleanArgument`, and almost everything is private.

The other bulletin fragments are moving to one pattern. Their argument delegates come from the `extensions` package, and their coroutine and click logic sits in small classes under `app.bulletin.handlers`, such as `BulletinStateCollector` and `BulletinInfoPagerTargetLauncher`. This fragment is the odd one out. The load-state collector that already works against it, `PhotoPagerLoadStateCollector`, still reaches into it through static `_access$` helpers. I want that code to call ordinary getters like `f.getMTitle()`, `f.isGroup()`, `f.getAttachmentIds()` and `fragment.showBulletinDeletedAlert()`.

I'll move the body of the launch into `PhotoViewerPagerLifecycleCoroutine`, which takes the fragment. Something outside the class can only see what the fragment exposes, so `targetId`, `mTitle`, `attachmentId`, `isGroup`, `attachmentIds`, `vm` and `showBulletinDeletedAlert` drop `private`. `bulletinIdArg` doesn't seem to be needed by any handler, so it stays private. I considered `internal` instead of public, but the sibling fragments expose their members plainly, for example `targetId` and `viewModel` in `BulletinInfoPagerFragment`. Matching that keeps the handlers consistent.

The launch itself stays in `viewLifecycleOwner.lifecycleScope`. That preserves the guarantee that collection stops once the view is destroyed, so `viewPager` is never touched afterwards. Loading still starts after the launch, so the first result reaches the collector. The handler has to keep several behaviours: the deleted-bulletin path still shows the alert and does not touch the pager, `attachmentIds` stays in step with whatever list the adapter shows, and a requested attachment missing from the list still falls back sensibly. The existing collector appears to handle this last case differently: it builds the adapter only when `pagerAdapter` is null and leaves the page alone on -1. I need to check which collection path is actually live, so I don't quietly change the page-selection rules.

The new `extensions` functions take the same names and default arguments, so only the imports change at the call sites. Other fragments that still import from the old argument packages, and any remaining `_access$` callers, probably need the same treatment. A test should open the pager with a known attachment id and assert that it lands on that page without animation. A second case should request an id that isn't in the list and check the fallback page. A third should emit the deleted state and assert that the alert shows while the adapter stays untouched. A last case should destroy the view and emit again, then confirm nothing reaches `viewPager`.